When the parking alarm settings screen opens, the selected sound is wrong. A saved built-in ringtone shows as the first row, and with nothing saved the list looks up an index that does not exist. A custom audio file chosen by the user is also not what rings when parking ends. The screen should show the real stored choice, and the alarm should play it.

In the fragment's setup, the two branches are swapped. When `alarm.getRidFromSharedPreferences()` is not -1, the code checks row 0. When no rid is stored and the audio path is empty, it calls `setItemChecked` with `alarmRingtonesRids.indexOf(-1)`, which is probably -1, so no valid row gets checked. The fix is to swap the bodies. A stored rid checks its index in `alarmRingtonesRids`, an empty path falls back to row 0, and otherwise the custom-ringtone button text says a custom sound is set.

The `Alarm` class also has to change. It only ever creates the player from the rid. It should prefer a non-empty stored path, parsed as a Uri, and fall back to the rid after that. A Robolectric test should cover the whole flow. With nothing stored, row 0 is checked. Picking "Navy alarm 2" previews the resource. A cancelled pick leaves the button text and player count unchanged. A chosen file is what plays when parking ends.